The scheduler helper in app.rx.schedulers is used across the codebase under the name AppSchedulers. That name is being retired in favour of Schedulers, and every call site (view models, repositories, fragments, activities, the player service, the Android Auto media tree) has to follow. The comment-writing view model is one of those call sites. Its permission check, comment write, update and delete calls, and image upload should keep running on the same io2 and main-thread schedulers as today, only referenced under the new name, so the project compiles against the renamed helper.

CommentWriteViewModel imports AppSchedulers from app.rx.schedulers. Every Rx chain in it uses that object. requestPermission, the writeComment flow, deleteComment and updateComment each subscribe on AppSchedulers.io2() and observe on AppSchedulers.mainThread(). uploadImage only calls observeOn(AppSchedulers.mainThread()) and leaves subscription threading to uploadRepository.uploadImageNo. Once the helper goes by Schedulers, this file breaks unless its import and every reference move with it.

The fix is a straight rename: swap the import and replace each AppSchedulers qualifier with Schedulers, keeping the same methods (io2, mainThread). I could add a typealias or leave a deprecated AppSchedulers forwarder behind, but the other call sites are moving to the new name directly, so one consistent name with no shim is simpler. I change only the qualifier. I don't touch which scheduler is picked, whether subscribeOn is present, or the error lambdas. uploadImage stays without a subscribeOn, exactly as it is now.

The catch is the clash with io.reactivex.rxjava3.schedulers.Schedulers. This file imports PublishSubject from RxJava 3 but, as far as I can tell, not RxJava's Schedulers, so the unqualified name should resolve to the app helper. Any file that already imports both would hit an ambiguity and would need an alias or a fully qualified reference. That still needs a look across the remaining call sites. I also need to confirm that the renamed object exposes io2, io, singleThread and mainThread, since other files call all four.

Beyond this file, every other user of AppSchedulers needs the same treatment: ChannelRepository, TestDownloadActivity, PBPlayerService, HistoryViewModel, AutoMediaTree, LatestEpisodeFragment, MyListDownloadFragment and probably more. A project-wide search for the old name should come back empty afterwards. Tests, if any, should check that the view model still delivers permission, write results and uploaded image URLs on the main-thread scheduler. Overriding Schedulers in a test harness would pin that down and guard against a wrong-import regression.